The attachments test parses the stub server's attachment list straight into the app's domain Attachment type with Gson. The server's JSON has a different shape from the domain model, so the seeded attachments the test compares against can differ from what the app actually shows. The test should derive its expected attachments from the server data the same way the app does, so assertions reflect real behavior.

Right now seedAttachments in AttachmentsTest calls Gson().fromJson on app.server.list("attachments") and reads the result as an array of com.branelor.attachments.provider.domain.Attachment. That treats the domain class as if it were the wire format. The app probably decodes server payloads into a response model and then maps them, so the test skips the mapping step. Any field renames or conversions in that mapping would then be missed, or the domain class may no longer fit the JSON at all.

I want the test to decode into model.AttachmentResponse, run each item through mapping.AttachmentMapper().toAttachment, and convert back to an array. That keeps the return type an array so callers of seedAttachments stay as they are. I prefer this to writing a separate Gson adapter or hand-building the expected Attachments, because reusing the production mapper means the expected values follow its logic. The direct domain import goes away since the mapper now produces those objects. A quick check is worthwhile to confirm the mapper has a no-arg constructor and that toAttachment takes a single response. Tests that compare UI or upload results against seedAttachments should now pass on mapped values. The uploaded helper still reads raw JSON through StubServer.byId, and it is left untouched.